Several generated API clients, including TransactionClientApi, depend on project-internal helpers instead of standard ones. TypeBuilder builds the List types that tell the parser and Moshi the element type. patchTransactions, which returns no response body, uses a class called ogj as its result marker, and other clients use KotlinUnit for the same purpose. These helpers are nonstandard, and ogj's name says nothing about its purpose. List-typed requests and responses should rely on Moshi's own type support, and calls with no body should be marked with Kotlin's Unit. Parsing and serialization must behave exactly as they do today.

In TransactionClientApi, three calls return lists: the enum values lookup and two calls that return TransactionItem. Each builds its return type with TypeBuilder.newParameterizedType(List::class.java, element::class.java). patchTransactions also serializes its JSON-array body through a Moshi adapter keyed by a TypeBuilder type. For its result marker, patchTransactions passes ogj::class.java, a class whose name gives no hint of its purpose. The comments already explain why a parameterized type is needed: a bare List class loses its element type to erasure.

I don't need a different mechanism, only the standard one. Moshi already ships Types.newParameterizedType with the same (raw type, argument types) shape, and this file already imports com.squareup.moshi.Moshi. Swapping TypeBuilder for Types at each call site keeps the arguments the same and the comments true. For patchTransactions I'll pass Unit::class.java instead of ogj. The other clients are moving from KotlinUnit to Unit, so this keeps every no-body call consistent. With both usages gone, the TypeBuilder and ogj imports can be dropped. The same TypeBuilder-to-Types import swap has to happen in UserManagementApi, PaymentOrdersApi, FunctionGroupsApi and IdentityManagementApi, and the KotlinUnit-to-Unit replacement in all of them except IdentityManagementApi. Some comments there still mention KotlinUnit and probably need rewording too.

The edge case I need to check is the parser. It has to handle Unit::class.java for an empty or absent body the way it handled ogj and KotlinUnit. It must not try to decode a Unit from JSON and fail. I also need to confirm that the parser and ApiCall accept the ParameterizedType that Moshi's Types produces, though it should be an ordinary java.lang.reflect type. Once nothing references TypeBuilder, KotlinUnit or ogj, they may be removable, but I'll check for remaining users first.

Tests should pin down a few behaviours. The list endpoints must yield TransactionItem and EnumValuesByAttributeNameGetResponseBody instances, not untyped maps. patchTransactions must still send a JSON array built from transactionsClientPatchRequestBody. patchTransactions and the other Unit-typed calls must complete without error when the server returns an empty successful response.